After adding photos, pressing Back in the folder-picker dialog acts as if a folder had been chosen, so the files get hidden anyway. Back should do what OK does: close the dialog, pick no folder, and leave the added files in the gallery unhidden.

Right now onBackPressed in CustomDialogHierarchy calls super.onBackPressed and then reports DialogInterface.BUTTON_POSITIVE to mListener. Its own comment says that is the same flag as choosing a folder, while the OK button reports BUTTON_NEGATIVE. So whatever listener handles the dialog probably treats Back as a folder choice and starts hiding the selected media. It does this with whatever nSelectedFolderId happens to hold, even though the user picked nothing. The fix is to report BUTTON_NEGATIVE from Back, matching OK, and to update the comment. I'm keeping super.onBackPressed so the dialog still dismisses. I'm not adding a new code path in the listener, because the OK/negative case probably already means "no folder".

A test should add media from the garden, then send Back down and up to the dialog. It should wait for any worker threads that appeared, in case a hide started anyway. Then it should check four things: the dialog is closed, both source files still exist, the media count is unchanged at two, and no entries exist in folder lists -1 or 0.